Catch handler blocks and finally blocks added to a try/catch node do not know which node encloses them. Code inside a handler or finally block therefore cannot walk up to the surrounding try/catch and its outer scopes. These blocks should report the try/catch node as their scope.

Today `CatchNode.addCatch` only stores the handler in `catchClauses`, skipping it when the type or handler is null, and a repeated type overwrites the earlier entry. `setFinally` only assigns `finallyBlock`. Neither sets a parent on the block it receives, so a handler's or finally block's scope stays unset. Any lookup that climbs the scope chain from inside one of them stops early. I make both methods set the block's scope to `this`, probably through the `setScope` method that `ScopeNode` already provides. I do not add the blocks as children. Their place in the tree differs from the try body's, and code that walks children would probably treat them as ordinary sequential content. I document in the Javadoc that they have this node as scope but are not children.

In `addCatch`, the scope is set only inside the existing null guard, so an ignored handler is left untouched. `setFinally` has no such guard, so I need to check whether any caller passes null. A test should check that after `addCatch` the handler's scope is the `CatchNode`, and likewise for a finally block. It should also check that the `CatchNode`'s children do not include either block.